The shared message class in the `selsaTia` package has been renamed, and its accessors now have new names too. The server's client handler still refers to the old class and old getters, so the server no longer compiles against the shared package. Even if it did, it would reject every message from up-to-date clients. The handler should read, decrypt, route and reply with the renamed message type, and its incoming-stream class filter should accept it. Login, transfer, logout and private messaging need to keep working exactly as they do now.

Today `ClientHandler` depends on `selsaTia.ChatMessage` throughout. It stores the last received object in a `ChatMessage` field and casts each `readObject()` result to it. It decrypts `message.getContent()` with the DES cipher and reads routing data through `getDestination()` and `getSource()`. Every reply it builds is a `new ChatMessage(...)`: login failures, login success, anonymous assignment, transfers, logout notices, the user list and relayed chat lines. `sendMessage` also takes a `ChatMessage`. The shared type is now `Message`, with `getBody()`, `getTo()` and `getFrom()` in place of the old getters. The handler is simply stale against its own protocol class.

The fix is a faithful rename, not a redesign. I keep the four-argument constructor calls with the same order of sender, recipient, type code and text, and the same type codes 0 through 5. I still need to confirm that `Message` keeps that constructor shape and argument order, because a silent swap of `from` and `to` would compile and misroute everything. `getType()` keeps its name, so the switch on message type stays as it is. I could add a thin adapter or keep a `ChatMessage` subclass around for compatibility. That would leave two names for one wire type, and the filter could only list one of them cleanly, so I update the references directly.

The spot that matters most at runtime is the overridden `resolveClass` on the input stream. It only lets through the message class, `byte[]` and `String`, and throws `InvalidClassException` for anything else. If I rename the field and casts but leave `ChatMessage.class.getName()` there, the code compiles. Every incoming `Message` would then be rejected at deserialization, and each client would drop out of the read loop with an "Exception reading Streams" log line. So the name check has to use `Message.class.getName()`. I keep the other two allowed names as they are, since the body is still a byte array and the class probably has string fields.

There is an edge case around mixed versions. A client built against the old class will now send a class name the filter refuses, so it gets disconnected instead of misinterpreted. That is acceptable, but client and server have to ship together. I should also check that `Message` declares no extra field types that would need to pass the filter, such as a date or a wrapper object. If it does, deserialization fails even for current clients.

Other pieces move alongside this. The GUI side now calls `stopServer()` instead of `shutdown()` on the server and tracks a server thread. Those changes are not in this handler and need nothing here, but the whole project has to build together. Any other uses of `ChatMessage` elsewhere in the server probably need the same treatment, and I'll search for them before building.

A test should connect a client that sends a type 5 login as `Message` and check that the reply is a type 5 message addressed to the new user name. It should also send a type 1 chat and check that both sender and recipient receive the "says to" line with the correct `from` and `to`. The filter behaviour needs pinning too: a stream carrying `Message` is accepted, and one carrying an unrelated serializable class raises `InvalidClassException`. A logout test should confirm that the lone-HD-user refusal still returns the type 2 notice and keeps the session open.